Exporting records from the file export dialog builds broken download URLs. The configured "host" base URL ends with a slash and the export paths begin with one, so the combined address contains a double slash. Exports should hit the correct endpoint.

In the click listener's export branch, hostUrl comes straight from the Koin property "host". That value is Retrofit's base URL, and Retrofit requires a trailing slash. The export paths that get appended afterwards each start with "/". Joining the two gives "//", and the server probably does not route that, so the export fails. I want to keep the shared property exactly as it is, because Retrofit depends on it. I also prefer one normalisation at the point where the value is read over editing every path string per unitCount. Calling removeSuffix("/") after the safe-call handles a null property, and the existing isNullOrEmpty check still guards against it. A host that is only "/" turns into an empty string and is skipped, the same as a missing host. A test should assert that each unitCount 0, 1 and 2 yields a single-slash URL, and that any other unitCount still exports nothing.